Two bugs in LevelManager's per-frame update. When a finished effect is removed from the effects list, the effect right after it is skipped that frame. Tile 134 drains a heart on every frame the player stands on it, even while the player is already showing the hurt animation. Both should behave sensibly.

In the effects loop, when spriteLayer.isFinished() is true, we explode at its position and call effects.removeElementAt(i). The index is not adjusted, so the following element shifts into slot i and the loop's increment steps past it. A finished effect that directly follows another one therefore waits an extra frame, and it can be missed repeatedly if effects finish in a chain. Stepping i back after the removal fixes this with the smallest change. Iterating backwards would also work, but it changes the order in which the explosions fire, so I'm not taking that route.

The tile 134 guard tests player.subtype == 3 twice. Damage sets the animation to 6 when dir is 3 and to 3 otherwise, so the guard only protects the player after the subtype-3 case. When the subtype is 6, a heart is lost on every frame. The second test should check for 6. A test should place the player on tile 134 facing dir 3 and confirm a single heart is lost while the hurt animation plays. Another test should finish two adjacent effects in one frame and confirm both are removed and both explode.